The advert details view model no longer builds against the rest of the project. The display models, the publication status type, the advert model, the login navigator and the base view model have renamed their fields and methods, and this file still uses the old names. The project cannot compile until that is fixed. Please bring the view model in line with the current APIs without changing what the screen shows. That covers the price-history teaser, the address, the description, VIN, exchange and similar blocks, and the error handling.

The view model builds a long list of display items for the advert screen. It uses named arguments and setters that no longer match the classes they target. The title model is built with dorsaToModel, priceBynFormatted, rent and partsTeaserTitle. ShareDisplayModel takes imageIcon and bookmarkedText. SummaryDisplayModel takes summary and identityAdvertInfo. VinDisplayModel takes vinNumber and is updated through setVin and setVinExpanded. The status check reads isPublic. Display items are pushed through three different helpers: postDisplayModel, showDisplayItem and setDisplayItem. Errors go through handleError. Login goes through showLoginDialog. The clear event is fired with call(). Nothing else is being edited, so the other classes must already expose the new names, and this file is the only thing out of step.

The cause is a one-sided rename. I match each call site to the current signatures. On the status type, isPublic becomes isActive. That one property drives three things: the price-history teaser condition, the title's isActive flag and the conclusion block's second argument. The title arguments map one to one, for example saveAndSymbolsActive to showPriceHistoryOnboarding and partsTeaserTitle to importantInformation. The exchange and description models get their new names, such as description, showDescription, name, showName and showButton. The estimate block's titleText becomes countText. Java-style setters, such as setEventListener and the VIN setters, become plain property assignments. All three item-pushing helpers collapse into addDisplayItem, which I expect the base class now provides as the single entry point.

A few spots are more than a rename, and I want to be careful with them. PartOriginalNumbersDisplayModel now takes collapsedText and isCollapsed instead of partOriginalNumbers and isOnSelected. That flips the meaning, so I pass !isAllSelected and use orEmpty() because the new field is non-null. DescriptionDisplayModel's collapsed flag still takes hasSelectedItems. I should check that the new name keeps the old toggle's meaning rather than inverting it the way the part-numbers flag did. The seller comment now lives in general.description, so both the displayComment condition and the model fields read from there. For AddressItem, the street now comes from model.contact?.address and not model.address, which suggests the address moved under the contact. The city stays as it is computed today.

The mappers for similar models and suitable parts used to receive context. I now pass resourceProvider as Context. That cast only works if the injected provider really is a Context, so I still need to look at the provider's implementation and its injection binding. If it is not a Context, this fails at runtime, not at compile time. clearDetails moves from call() to setting the value to Unit, which presumably means the event is now a plain mutable LiveData. The navigator call becomes openLogin(7) with the same argument, and both phone-verification branches get the same change.

The remaining logic stays as it is. That covers the guards that stop duplicate placeholders for journal, parts, similar adverts and suitable products. It covers the rule that a VIN counts as unblocked only when it has no '*', and the rent exclusion from the price-history teaser. The progress indicator is still hidden before the error handler runs. After the edits the file should compile, and a grep for the old helper names should come up empty.

Tests should pin down several things. The price-history teaser appears for an active status and not for an inactive one or a rent. The title's isActive flag follows the status. The part-numbers block starts collapsed when nothing is selected. The address street comes from the contact. The description block appears only when general.description is non-empty, or when a wheel advert has an importer. Filling in the VIN updates every VinDisplayModel and marks it expanded. The phone-verification error code opens login with 7.